Layout inflation for data-bound views goes through several scattered BindingInflater helpers that live in different packages. We want every adapter, view and activity to inflate bindings through the standard AndroidX DataBindingUtil instead, so there is a single, well-understood inflation path.

In MineWallpaperAdapter, onCreateViewHolder inflates the card layout for view type 0 through app.binding.BindingInflater.inflate. It passes the activity's LayoutInflater, the resource 2131559257, the parent and false, then casts the result to ItemCardBinding and stores it on the holder. Other call sites use helpers with the same name under different packages, such as bindingutil, databinding, viewbinding and inflater. That makes it unclear which one is meant and whether they all behave the same. DataBindingUtil.inflate takes the same four arguments, so I can swap the call without touching the holder logic.

In Java files I replace the import and the call. In Kotlin files the lighter option is an import alias "DataBindingUtil as BindingInflater", which leaves the call bodies alone. Once nothing references them, the old helper classes can probably go, but that still needs checking. The cast to ItemCardBinding must still hold, so a test should confirm that type-0 view holders get a non-null binding whose root is the holder's itemView.